The shop list crashes when a shop has an empty or non-numeric coupon price. Such shops should show an empty coupon amount with only the "元" suffix instead of taking down the screen, since not every shop carries a coupon.

In ShopListAdapter the coupon text is built from item.getCouponPrice(), which is passed straight to Double.parseDouble. An empty string, a null, or any non-numeric value makes this throw while the view holder is being bound, and that probably brings down the whole home tab. The code right below already checks `price == null` and falls back to the empty string `str`, so the intended handling exists. It simply cannot be reached today, because parseDouble never returns null.

The smallest fix is to make the parse return null on bad input so that branch takes over. I'll guard the null case explicitly and use StringsKt.toDoubleOrNull for the rest, which means adding that import. I'm not adding a try/catch, since it would duplicate the null fallback. A test should set one shop's couponPrice to "" and assert the coupon view reads just "元". It should then restore the value afterward so other tests still see the normal price.